The data-upload constructors in TaskHost and its u() scheduling method are typed against opaque single-letter classes such as M0.d, D1.a_2, F0.l_2, G1.j_2, V0.h and E1.b. Reading the upload path is guesswork: nobody can tell what a parameter is, and the upload delay is read through a field called h. I want these signatures and the scheduling code to use the project's real, descriptively named types for the RUM context, upload frequency, storage, network info, system info and the upload runnable. The delay should be read through a meaningful property. Behaviour must stay exactly the same.

Today TaskHost has a kind-10 constructor that takes a network info provider typed as M0.d plus an Application, which is kept only as a weak reference. It also has a kind-5 constructor that takes a context provider, upload frequency, storage, network info provider and system info provider, all under cryptic types, along with a ScheduledThreadPoolExecutor and the FleetVehicleHealthIssuesDao alias. That constructor stores the executor in first and builds an E1.b from all seven arguments into second. Later, u() casts second back to E1.b, reads its h field as a millisecond delay, and hands the executor, the label "Data upload", the delay, TimeUnit.MILLISECONDS and the runnable to Z0.a_2.g. The parameter names already say what each thing is, but the types don't, and the comment in u() has to talk about "its own h delay" because that is all the field is called.

The fix is to switch those types to their named counterparts: RumContextHolder, AnchorsFactory, HealthComposables, InitializableContext, SystemInfoProvider, and DataUploadTask for the runnable, whose delay I read through a delay property. I'm matching these by position and role. Some pairings, like an upload frequency typed as AnchorsFactory or storage as HealthComposables, look odd by name, so I need to confirm each one is really the same class the old symbol referred to. If one isn't, this stops being a rename and becomes a behaviour change. I'm leaving I0.a_2 and Z0.a_2.g alone for now. They fall outside this upload path, and widening the scope would make it harder to check that nothing moved.

The edge cases are about identity, not logic. The cast in u() has to match exactly what the kind-5 constructor stores in second, or u() throws a ClassCastException. Both sides therefore have to move to DataUploadTask together. DataUploadTask must still take its seven arguments in the same order. Its delay must be the same millisecond value that h held, whether that is a backing field or a getter. The weak-reference handling of the Application in the kind-10 constructor doesn't change, and get() may still return null. Every call site that constructs TaskHost with these arguments has to pass the named types. If they are the same classes, callers compile as they are. Otherwise they need a look.

A test should build TaskHost through the kind-5 constructor with a mock executor. It should then call u() and verify that Z0.a_2.g receives that executor, the "Data upload" label, the task's delay in TimeUnit.MILLISECONDS, and the very DataUploadTask instance created in the constructor. That pins both the cast and the delay wiring.